The device-settings screens decide which replies to handle by comparing the message code against a bare literal, 165, repeated in many handlers. Nobody can tell what it means, and it is easy to mistype or miss when it changes. It should be a single named value that every handler shares.

Right now `onHandler` in `JVDevSettingsMainActivity` switches on `what` and reacts to `case 165`. Inside that case it handles only `arg2 == 81`. The same bare 165 appears in the other settings activities, sometimes in a switch and sometimes as `what == 165`. The value is the text-data reply from the play layer, so it belongs with the other play-layer constants. I'll reference `PlayConsts.CALL_TEXT_DATA`, which probably already holds 165, though I still need to confirm that. I'll import `com.dratelor.play.tools.PlayConsts` in the activities that import `PlayUtil` from `play.tools`, and the `play2` variant in the others, so each one matches the package its `PlayUtil` comes from.

Behaviour has to stay exactly the same. The constant must be a compile-time int equal to 165 so it still compiles as a `case` label. The inner `arg2 == 81` checks and the flag handling stay as they are. I'll leave the 81 and 0x51 literals alone for now. A test should check that `CALL_TEXT_DATA` equals 165 in both packages, and that a 165/81 reply still reaches the same branch.